Pictures saved from the camera screen don't follow how the device is actually held. They come out in the wrong orientation when the phone is turned to landscape or upside down. Saved photos should be turned to match the device's rotation as read from the accelerometer, so that every shot comes out upright. Pausing the screen should also take the preview surface it is showing.

Today the controller keeps an mDefaultOrientation that decides how saved pictures are turned, but the screen has no way to tell it the current device rotation. The activity reads rotation from the accelerometer as 0, 90, 180 or 270 degrees clockwise. So I want a small public setter that takes that degree value and maps it to an ActivityInfo screen-orientation constant. I pick the existing constants because the field already holds that kind of value. The mapping is 90 to reverse landscape, 180 to reverse portrait, 270 to landscape, and anything else to portrait. That way an unexpected reading such as an unknown or in-between angle falls back to upright portrait rather than leaving a stale value. I still need to check how the save path reads mDefaultOrientation and confirm that these pairings rotate the picture the right way.

I am also changing uiPause to take the preview SurfaceView, matching the way the resume path already receives it. The body stays guarded by mIsUIDisplayed, so only a pause that follows a resume restores the ringer and stops the camera. Every caller of uiPause has to be updated to pass its surface. A test should set each of the four rotations, take a picture, and check the saved orientation. It should also check that a pause without a prior resume leaves the ringer and camera alone.